The comment screen fragment (SnsCommentFragment) mixes naming styles. Some of its view and state fields are read directly by the separate callback and listener classes, such as the comment adapter, list view, comment edit text, paging cursor, the pending post/like/comments tasks, the post request and the liked post. These should follow the project's "m"-prefixed member convention, so the fields read consistently wherever they are touched. Behaviour must not change.

SnsCommentFragment exposes package-visible fields that helper classes reach into directly. CommentPostCallback reads and clears commentAdapter, commentsPage, commentEditText, postCommentRequest and postCommentTask. CommentsLoadCallback, PostLikeCallback, SendCommentListener, FocusInputRunnable2 and TimelineResponseCallback touch the same group, plus listView, commentsTask, commentsDto, likedPost and likeTask. I want these member fields to carry the "m" prefix. Because the helpers live in separate classes and use the fields by name, this is a mechanical rename. The fragment's declarations and every access site have to move together, or the build breaks. Other fields the callbacks use stay as they are for now, including suggestList, doScroll, realm, post and context. I'm limiting this pass to this set and not widening it.

Nothing about ordering may shift. CommentPostCallback must still reset the paging cursor to "0" before loadComments. It must still read the request's comment after the edit text is cleared, and still null the post task in the finally block. The existing unguarded dereference of likedPost in PostLikeCallback stays untouched, since this is only a rename. There's no new logic to test. Compiling the project and a quick run through posting a comment, liking and paging should confirm that nothing is left referencing the old names.